The Robolectric suite's waits for background work are counted in iterations, not time. Examples are 100 engine advances of 100 ms, or a few hundred 10 ms sleeps. On a slow or busy machine a wait can run out before the worker thread finishes, and the test then fails for no real reason. Every such wait should allow the same generous wall-clock budget. The ads test should also check two things: the age dialog's privacy-policy link text, and that showing an interstitial leads to an accepted revenue report for it.

Right now the startAndAnswerAge helper loops up to 100 times, calling EngineHost.advance(100) until both AdsManager.canShowPop 0 and canPlayVideo are true. The other suites do the same with their own iteration counts: 100 advances, or 200, 300 or 500 sleeps of 10 ms. The caching and network steps run on real worker threads, so how long they need depends on the host. A fixed loop count sets a budget that is either too short on a loaded runner or arbitrary. I'm changing each loop to stop at a deadline of System.currentTimeMillis() + 20_000. That keeps the fast path just as fast and makes the budget the same everywhere. The assertion after the loop still reports a real failure.

For YFDatabaseManagerTest, the "wait 2000" sleep is worse than a counted loop. There I'll put a latch onto SharedExecutor. Because the executor runs its tasks in turn, the latch firing means the earlier write has finished. That is probably sturdier than polling, but it only holds as long as the executor stays serial.

In AdsManagerTest I'm adding two checks. The first is that the age dialog's yifants_url text ends with "《Privacy Policy》". The second is that after the interstitial callbacks, RevenueEndpoint.reports gets an entry whose ad_pid is "playcity-interstitial". The report is sent off the engine clock, so I'll poll reports with real sleeps under the same 20-second deadline before reading index 0. If nothing arrives, get(0) fails with an index error rather than a clean message, which is acceptable for now. I'll probably need a look to confirm that reports is cleared between tests.